The promotion module's Android helper works out the device identifier and the app version itself, reading the Android ID from secure settings and the version name from the package manager. The rest of the module stack already keeps these values in the shared module data. The promotion module should report the same device ID and app version as everything else, so the values stay consistent across modules and in what goes to the server.

Today `getAndroidId` reads `Settings.Secure.ANDROID_ID` straight from the content resolver. `getAppVersion` and `getAppVersionCode` share a private `getPackageInfo` helper that returns null when the package lookup throws `NameNotFoundException`. That gives null for the version name and 0 for the code. Because this class works the values out on its own, they can drift from what `ModuleData` reports. Any change in how the shared layer sources the device ID would not reach promotion calls. The fix is to delegate: `getAndroidId` returns `ModuleData.getInstance(context).getDeviceID()` and `getAppVersion` returns `ModuleData.getInstance(context).getAppVersion()`. `ModuleData` is already imported here.

I keep the version-code lookup local, probably because `ModuleData` has no version-code accessor; that still needs a check. With only one caller left, the `getPackageInfo` helper goes, and `getAppVersionCode` reads `versionCode` inline, still returning 0 on `NameNotFoundException`. The `PackageInfo` and `Settings` imports drop out. I still need to check whether `ModuleData.getAppVersion()` can return null or an empty string, since callers used to get null. A test should assert that both getters match the `ModuleData` values and that the version code still falls back to 0.